When the user comes back to the unlock-complete screen while a native ad is still loading, the ad sometimes never appears. A listener from an earlier visit can stay in charge and place the ad, or quietly drop it. Each return to the screen should make sure the ad, once loaded, goes into the layout currently shown, if the screen is resumed. Repeated returns must not attach extra listeners to the ad.

When the native ad isn't ready, the resume path registers an `AdLoadCallback` only if `adLoadCallback` is null or `isDone`. `isDone` becomes true only in `onAdLoaded`. So while a load is still pending, later resumes keep the callback from the first resume, bound to that visit's `adLayout`, and then call `native.show()`. That callback also holds the activity and group through `WeakReference`s and sets `isDone` before checking them. If either reference is cleared, the loaded ad is dropped silently, and the flag still claims the work was done. The pending/done bookkeeping is what keeps a stale target alive.

I'll drop the `isDone` gate. On every resume I remove whatever `adLoadCallback` is registered and add a fresh one for the current lifecycle, activity and layout, so exactly one listener is ever attached. With the callback replaced each time, I'm removing the weak wrappers around activity and group and passing them straight in. The lifecycle stays weak and still decides whether anything is placed, together with `isAtResume()`. I'll reword the class comment to match. One thing still needs a look: the last callback now holds the activity strongly until it is removed, so I should check whether it also needs removing when the screen is destroyed. A test should cover several resumes during a pending load: one listener registered, the ad placed into the latest layout, and nothing placed when the activity isn't resumed.